The featured content store no longer compiles against the hotspot and document store APIs. It still registers a generic status listener, one whose accept method takes a plain Object and casts it, through the old status subscription call. It also loads hotzone data through a document-fetch call that the store has renamed. The store needs to follow the current hotspot manager and document store contracts so the featured screen keeps doing its job. That job is to clear, dismiss and reload hotzone content only when the hotspot status really changes.

Right now FeaturedContentStore builds its statusListener as an anonymous StatusListener from app.core.hotspot.listener. Its accept(Object) casts the argument to HotspotStatus and compares it with lastStatus. Only on a real change does it reset state, and in one branch it asks the document store for hotzone data with fetchDocuments(selectService(), hotzoneId). In the constructor path, when storageFacade.enabled is true, it registers the listener through subscribeStatus. The hotspot code now exposes a typed consumer nested in HotspotManager, and the document store's methods are named loadHotzoneInfo and subscribeToStatus. Those are the names I call here. The old ones are probably gone along with the other renames in this set of changes, so this class has to move with them.

The nearest fit is to type the field as HotspotManager.StatusConsumer and give accept a HotspotStatus parameter. I leave the body alone. The cast to HotspotStatus becomes redundant but is harmless, and keeping it means the equality check against lastStatus and the clearing logic stay exactly as they are. I swap the import of the old listener for HotspotManager; HotspotStatus is already imported from the same package.

The subscribe call still returns a value that goes into disposables. I should check that subscribeToStatus returns a Disposable, and that loadHotzoneInfo still emits something NameUpdateConsumer accepts, because only the call site changes.

A test should pin down three things. Repeated equal statuses must not trigger another clear, dismiss or reload. A changed status must start exactly one hotzone info load for the new hotzoneId. When storageFacade is disabled, no subscription should happen at all.